The network task handlers switch on bare integers 0 to 3 for the HTTP outcome (start, failure, success, error answer). Nothing ties these numbers to what they mean, so every task needs a comment to explain them. The product-list listener's failure callback is also misspelled as onvFailure, which reads like a typo and doesn't match onProductListSuccess. I want the message codes named where they are produced and the product-list failure callback given a proper name, across all tasks, with no change in behaviour.

Right now FilterProductListTask's handler maps what 1 and 3 to a server-error ErrorModel and what 2 to onProductListSuccess with the raw String body. It has no case for 0, so no start callback is sent. The other tasks (AllProductList, PasswordChange, Inbox, Retailer, Category, Registration) use the same numbers. The meaning lives in scattered comments and not in the code. HttpConnection sends these codes, so it is the natural home for named constants START, FAILURE, SUCCESS and ERROR_ANSWER. Using them in the case labels is cheaper and less disruptive than changing the message protocol to an enum or callback interface. The constants have to be compile-time int constants for switch labels to work. Their values must stay 0, 1, 2 and 3 so every handler behaves exactly as before.

The listener method onvFailure becomes onProductListFailure. That means renaming it in the shared product-list listener interface and in every implementation. Those implementations probably live in activities or fragments, which still need a look, or the build breaks. I'll keep the behaviour untouched. Filter still skips START and still treats FAILURE and ERROR_ANSWER alike. The comments get reworded to use the constant names. A test should send a Message with each constant to the handler and check that the right listener callback fires, including that START does nothing here.